The string-lookup helper in NewItemSimplePopupPanelConverter is hard to follow because its local names mislead. A value called `str` is really an integer taken from `charKeys`, and `index2` and `index22` look like array indices but are running keys for even and odd character positions. Clearer names are wanted so the routine can be read and maintained safely. Its output must not change at all.

Right now the routine computes a table `index` and, on a cache miss, copies the entry from `encryptedStrings` into a char array. It reads a value from `charKeys` using the low byte of the first char, and takes that value off both the low byte and the second byte of `keyPart xor salt`. If either result is negative it adds 256. It then walks the chars, XOR-ing each even position with one running value and each odd position with the other. After each XOR it rotates that running value within a byte and mixes in the char just written. The names make this harder than it needs to be. `str` holds a number and not a string. `index2` and `index22` sit beside a real `index` that addresses `decryptedStrings`, so they read as siblings of it when they are per-parity keys.

I'll rename them to `shift`, `evenKey` and `oddKey` and leave every expression alone. Since this is a pure rename, the main risk is a slip: swapping the even and odd branches, or feeding the original char rather than the freshly XOR-ed one into the update. I'll keep the order of statements exactly as it is, including the negative-wrap checks. Caching through `decryptedStrings` and the `intern()` call stay untouched. A useful test decodes a spread of indices, including entries of odd and even length, and checks that the results match those the current code gives for the same inputs.